Shop banner data needs to say what kind of link a banner opens, not just the link URL. Without that, banners cannot be routed correctly. The group-work save manager code and the shop home screens should all use one shared banner type that carries this information.

This file imports ShopBannerEntity from com.velvotra.home.data. Several other shop files import the same name: a file that uses ShopApi, a view interface and a home screen that uses the seckill and group-work adapters. The banner entity under com.garnevio.ui.fragment.shop.data is the one getting a linkType field with a getLinkType() accessor, alongside img, goodsId and linkUrl. So the plan is to treat that one as the single banner type and point every import at it. I could add linkType to the velvotra copy as well, but two parallel classes would drift again. Only the import line changes here. The code that uses the banner should compile unchanged, as long as the garnevio class keeps the getters this file calls. That still needs a check.

Other work remains. Every remaining reference to com.velvotra.home.data.ShopBannerEntity needs tracking down, including adapters and Gson or Retrofit type parameters. After that the old class can go if nothing else uses it. Callers should treat a missing or null linkType as an unknown type, because older responses may not send it. A test should parse a banner payload with and without linkType and check that img, goodsId and linkUrl come through unchanged.